The dialog opens and writes settings even when the module reads back incompletely. The all-fields-present check tests frequency1 twice and never tests the frequency selection, so an unread selection slips through. A failed register 06 read leaves stale values from an earlier read, and a broken multi-byte frequency read can end up as a partial value. An empty gain register can break parsing. On the write side, an invalid external-hops entry is still sent to register 35. That entry is also sent as decimal, while the module reads it back as hex. Missing reads should leave fields blank, and invalid entries must never reach the module.

The dialog's guard returns 0 whenever any required field is blank, so that an incomplete read-out never turns into a half-populated form. That only works if every reader blanks its field when it fails. The guard also has a copy-paste slip: frequency1 appears twice, and frequencyNo is never tested. I'll swap the duplicate for frequencyNo. That only becomes useful once frequencyNo can actually be blank after a failed read.

Right now the register 06 reader does nothing on an empty reply, and it swallows any exception in an empty catch. Its comment says frequencyNo and externalTrigger "keep their earlier values". So a module that stops answering leaves the previous module's selection and strobe in place, and the guard can't tell. I'll blank both fields in the catch and in a new else branch for an empty reply, and reword the comment to match. I'm choosing blanking over keeping the old value because the dialog's whole contract is "blank means unknown, don't show".

The gain value is built with Integer.parseInt(reg5.substring(6, 8) + reg4, 2). If the register 4 reply was empty, this parses only the two bits taken from reg5, which gives a wrong but plausible gain. It can also fail, depending on how reg4 was prepared. I'll make gainControl blank whenever reg4 is empty, so the guard catches it. reg5 is zero-padded to 8 beforehand, so the substring itself is fine.

The eight frequency readers each pull three or four bytes and concatenate them into frequencyN. The first byte sets the string, and later bytes are appended with +=. The else branches probably blank the field on an empty reply. But if an early byte fails and a later one succeeds, the later byte is appended to an empty string, and the result is a short value. The last byte's branch then parses that short value as if it were the whole frequency. Adding the condition frequencyN.length() != 0 to every append stops that: once a field is blank, it stays blank through the rest of the sequence. The top-level guard then rejects it. This is less intrusive than restructuring each reader to collect bytes into a local variable and assign at the end. It is the same one-line fix in 24 places and leaves the existing parse path alone. I still need to check that each reader's first byte really initialises frequencyN, or resets it, before the appends. Otherwise a value left over from the previous read would defeat the check.

On the write side, the external-hops handler calls validateExternalFrequencyHops and focuses the text field when it returns 0, but then falls through and writes register 35 anyway. I'll set status to 0 and return at that point, which is the same way the handler reports failure elsewhere. The entry is also decimal, but the reader treats register 35 as hex. So I'll convert it with Integer.toHexString(Integer.parseInt(regValue, 10)), pad it to two characters, and uppercase it. This relies on validation having already ensured a parseable number that fits in two hex digits. I need to confirm that the validator's accepted range actually guarantees that, because a value of 256 or more would produce three digits.

Tests should cover these cases. An empty or garbage register 06 reply must blank frequencyNo and externalTrigger, and the dialog must then return 0. An empty register 4 reply must give a blank gainControl. A sequence where the first frequency byte fails and a later one succeeds must leave that frequency blank. Finally, an external-hops entry such as "10" must be written as "0A", and an invalid entry must make no setRegister call and leave status at 0.